The reader's state observer is hard to read and maintain because it is written against types with unclear names (o1.e1, ab.i_2, ab.h_2, u3.x_2). It also pulls the image size out of a packed long by hand, using a magic constant for "unspecified". I want it written against the real Compose and Coil types it actually handles. That way the image-aspect-ratio and search-text logic can be read and reviewed directly. Its behaviour must not change: the loading flag, the error flag, the height/width ratio callback, and the text-changed callback.

The observer has two modes. In mode 0 it receives an image painter state. It sets isLoading when the state is the loading variant and currentId when it is the error variant. On success it reads a packed long holding the width in the high 32 bits and the height in the low 32 bits, both as float bits. If that long is not the magic value marking an unspecified size, and the width is greater than zero, it passes height divided by width to the callback. In mode 1 it receives a text field value and stores it into isLoading. It then checks whether currentId already equals the text before storing the new text. It fires the callback only when the text differs.

These state classes are really Coil's AsyncImagePainter.State (Loading, Error, Success) and Compose's TextFieldValue, and the holders are MutableState. So I will type everything against those. On success I will read state.painter.intrinsicSize and compare it with Size.Unspecified, which replaces the magic long. The check becomes `a.width > 0f`, and the ratio becomes `a.height / a.width`. In mode 1 the text comes from state.text. I prefer named accessors to keeping the bit-unpacking, because the bit-unpacking silently ties the code to Size's internal layout.

The edge cases to keep are these. No callback fires when the size is unspecified. No callback fires when the width is zero or negative, which guards against division by zero. In mode 1 the comparison happens before the store, so repeated identical text stays quiet. Sibling reader classes are moving to real Compose types in the same way (PagerState, Composer, Modifier, ContentScale), and their call sites probably need a look too. Tests should pin down the following: Loading and Error set the matching flags; an 800×1600 success yields 2.0; unspecified and zero-width sizes yield no callback; and an unchanged TextFieldValue text does not re-fire the callback.